The OTP screen shows the wrong number. Its message reads "We have send the OTP null will apply auto…" instead of the user's mobile number. After verification, the stored user id and username also come out wrapped in quotes, so later requests that send the saved id, such as asking a doubt, carry a bad value. The screen should show the real number and store plain values.

In OTPVerificationActivity the confirmation text is built from the "PhoneNumber" intent extra. Elsewhere in this activity the number is read under "mobile_number". When "PhoneNumber" is absent, string concatenation prints "null" into the message. The fix is to read the same "mobile_number" key the activity already uses, rather than adding a second extra on the sending side. Reading that key avoids having two keys that can drift apart.

On a status of "1" the code takes user_id and username from data_res with String.valueOf on the JsonElement. That gives the JSON text, so a string value keeps its surrounding quotes. Those quoted values go into SharedPrefManager under "sharedPref_userID" and "username". The preference "id" is already set with getAsString, so the two stores disagree today. Switching both to getAsString makes them match and stores raw values. Callers such as Add_doubt read "sharedPref_userID" and post it as user_id, so they should then get the plain id. One edge case remains: getAsString throws if the field is missing or JSON null. A test should run login through OTP and check that the OTP text contains the typed number. After verifying, it should check that "sharedPref_userID" equals the backend user id with no quotes.